The shared base activity class in app.ui is being renamed to BaseFragmentActivity. JobListFragment still imports and casts to the old BaseActivity. It has to follow the rename so the project builds and the job list screen keeps getting its host activity correctly.

JobListFragment imports app.ui.BaseActivity. It casts requireActivity() to that type to build the u_2 adapter factory, which also takes an empty ArrayList and a TokenCallback. Once the base class is called BaseFragmentActivity, that import and cast no longer resolve. The same cast pattern appears in JobLinksFragment, AddJourneyFragment, EnterKeyListener, RequestBuilder, MultiCallback and ClickActionListener, and all of them move to the new name together.

I only swap the import and the cast. I leave the cast in place rather than loosening the adapter's parameter to FragmentActivity. The u_2 constructor probably still expects the base type, and widening it would be a separate change. Behaviour stays the same: requireActivity() still throws if the fragment is detached, and the cast only fails if the host is not the base activity. The u_2 constructor signature still needs a check to confirm it accepts the renamed type. A build check plus opening the job list screen for both jobId values (zero or less, and positive) confirms the adapter's d_3 flag is still set correctly.